The menu screen's news stream puts an ad row among the stories every ten rows. Once the list runs past a hundred rows, the ad positions drift, so stories start to be skipped or shown twice. Every story should appear exactly once and in order, however long the stream gets. Today only short lists are checked.

In the ad adapter, isAd takes the one-based position and returns true when (oneBased - oneBased / 10) % 10 == 0. That holds for 11, 22, 33 and so on up to 99, but at 100 it gives 100 - 10 = 90, another ad right after the one at 99. The next hit comes at 111, not 110. So the spacing breaks past a hundred rows, and the offset mapping from row to story no longer lines up. The regular rule is that every eleventh one-based position is an ad, which is oneBased % 11 == 0. That is what I am moving to. Adjusting the old divide-by-ten formula would only push the drift further down the list.

The existing menu test checks the row count for the stories it loads, and those never reach a hundred rows. I will extend it to grow MainAct2.news_cluster_data, the list the stream's rows read, by doubling it until it holds at least 110 stories. This relies on the list being non-empty, which the earlier count check does not imply. Then I walk the adapter from row 1, past the header, and collect every non-null item; ad rows probably return null from getItem. The collected items must equal the stories list, compared by position, so a skipped, repeated or reordered story fails the test. The test needs the NewsCluster, ArrayList and List imports.